The batch screen sometimes crashes when a network request fails after the user has already left it, for example by navigating away or rotating before the response arrives. The failure handlers try to show a message tied to the screen's hosting activity, and that activity no longer exists. Failed requests that finish late should be ignored quietly rather than bringing down the app, while failures seen during normal use should still show their messages as they do now.

In BatchFragement, every Volley ErrorListener calls Toast.makeText(getActivity(), ...). Volley delivers callbacks asynchronously, so if the fragment is detached by the time an error arrives, getActivity() returns null. Toast.makeText with a null context crashes. That is the whole cause, and it applies to each request the fragment fires: the three ErrorListeners that only toast error.getMessage(), and the larger one that checks for NetworkError, shows a connectivity toast and, per its comment, the empty-state view. That last one probably touches views or resources as well, so it needs to stop before doing anything at all.

I could cancel the pending requests by tag in onDestroyView or onDetach. That is cleaner in principle, but it means tagging every request, and it depends on how the request queue is set up, which I would still have to check. A null check at the top of each handler is local and obviously correct. In the three simple handlers I wrap the toast in a getActivity() != null check. In the NetworkError handler I return early when getActivity() is null, so none of the branches run. The success listeners may have the same problem and still need a look. A test should detach the fragment, then deliver a VolleyError, including a NetworkError, and check that nothing throws. It should also check that an attached fragment still shows the same toasts.